When a user picks a video in MainActivity, the app reads the clip's duration with a MediaMetadataRetriever. If reading fails, because the file can't be opened, has no duration entry, or the value isn't a number, the retriever is never released. It stays alive until garbage collection. Picking unsupported or broken files over and over can pile up these native resources. The retriever should always be released, whether the duration read works or fails. This applies to both ways a video comes back to the activity. What the user sees, such as the "Format not supported" toast, should not change.

In both result branches, MainActivity creates a MediaMetadataRetriever, calls setDataSource on the chosen path, reads METADATA_KEY_DURATION, parses it with Integer.parseInt, and divides by 1000 to get durationSeconds. Only after all of that does it call release. Any of those steps can throw. setDataSource throws on a path it can't open, extractMetadata may return null, and parseInt throws on null or non-numeric text. All of this already sits inside an outer try, so the exception is caught further out, but it skips release. The retriever is a wrapper over native resources, so skipping release leaks it until the object is finalized.

The simplest fix is to wrap just the retriever work in an inner try with release in a finally block, in both the resolveVideoPath branch and the getPathFromUri branch. I'm keeping the outer try and its existing handling as they are. The exception still reaches the same handler it does today, so the failure behaviour stays the same apart from the cleanup. Moving release into the outer try's catch would mean duplicating it and would need the variable declared outside. The try-with-resources form depends on the retriever being AutoCloseable, which only newer API levels provide. I'd rather not rely on that without checking minSdk. The durationSeconds==0 check and the extension checks stay after the finally, so they run only once the retriever is already released. That's fine because they use only durationSeconds and chosenPath.

A test should feed each branch a path that makes setDataSource throw, and one whose duration metadata is missing. It should check that release is called once in each case, and also once on the normal path. It should also confirm that a sub-second clip still produces the "Format not supported" toast.